The level-select screen's fields have names that do not match what they hold, which makes the code hard to read and easy to break. The back button is called "hud". The skeleton renderer is "effects". The girl and boss skeletons are "sparkle" and "glow". Animation data objects are named as skeletons. Two bitmap fonts are named as textures. The avatar's vertical nudge is called "labelOffset". The map loader's parameter is also misspelled. I want every name to say what it holds, with no change in behaviour, so that later work on this screen is safer.

Reading the level screen as it stands, most of its field names point the wrong way. `hud` is built from `backOff` and `backOn` and is only ever drawn, updated, positioned, reset and checked for presses as the back button. `effects` is a plain `SkeletonRenderer`. `sparkle` is built from `girlAnimation` and `glow` from `boss3Animation`, so neither one is a particle effect. The fields `avatarSkeleton`, `sparkleSkeleton` and `glowSkeleton` are all `AnimationStateData`, not skeletons. `backgroundTexture` and `mapTexture` are typed `BitmapFont`. `labelOffset` moves no label. It is added to the avatar's Y position when the avatar follows the tweened character sprite.

The cause is simply naming drift. Nothing is broken at runtime, but anyone changing the render or update code has to map each name back to its asset by hand. A mistake there is easy, for example swapping the girl and boss positions at 1530,400 and 1450,350. I want the names to carry that meaning directly.

I am going with a pure rename: `backButton`, `skeletonRenderer`, `girl` and `boss`, the `*AnimationData` names for the state data, `loadingFont` and `mapFont` for the fonts, and `avatarOffsetY` for the nudge. I considered going further by pulling the three skeleton, data and state triples into a small helper type, since their setup code is nearly identical. That would change structure along with names and make review harder, so it can wait. I am also leaving the `loaderHelper.backgroundTexture` and `loaderHelper.mapTexture` fields alone. They live in another class and probably carry the same misleading names. Renaming them widens the change to every user of that helper, which still needs a look first. For now the local fields get honest names and keep reading from the existing sources. The comment in the update method that mentions `labelOffset` has to be updated too, or it will point at a name that no longer exists.

In the same pass I am fixing the `levelFileNmae` typo in `GameAssets.loadMap`. It is only a parameter name, so callers are unaffected and the queuing behaviour stays the same.

Since this is only renaming, the edge cases are about keeping the logic exactly as it is. The level conditions must stay as they are: `currentLevel+1` equal to 17 or 18 gives -30, and 19, 20, 21 or 23 gives -40. The avatar Y expression `480 - character.getY() + offset - 25` must not change. The draw order stays avatar, then girl, then boss. `dispose` should still null the same four references under their new names and nothing more. Widening cleanup is a separate decision. The animation names "end loop" and "idle" stay on the same skeletons they are on now. Because several names are close to each other, such as `girlAnimation` next to `girlAnimationData`, I will check that each `AnimationState` is still built from its own data object.

For verification, compiling catches any missed reference. Beyond that, a check should confirm the screen behaves as before. The back button should appear at `(40, nodeOffsetY+410)` and close the screen when pressed or when the back key is used. The girl and boss should sit at their fixed coordinates and play their looping animations. On levels 17 through 21 and 23, the avatar should sit with the same vertical offsets as it does now. A quick manual pass over those levels, plus a lower level where the offset stays 0, would pin this down.